The command classes and proto builders turn strings into message bytes through an opaque helper type, dy, whose methods (dy.a, .b()) say nothing about encoding. Text fields should be built and read as standard protobuf ByteString with explicit UTF-8. The code would then be readable and match the protobuf API used everywhere else.

Right now TextCommand.buildProtocol wraps a non-null text with dy.a(text) and passes it to AckBuilder.setValue. If text is null the value stays unset, and the command is Protocol 2. The same dy.a pattern appears in the other commands and in Protocol's header appkey handling. The reading side calls getBytesValue().b(). What dy does is unclear from its name. Since the builders are being switched to take ByteString, this call site has to follow: ByteString.copyFromUtf8(text) replaces dy.a(text).

I'm keeping the null guard as it is, because setValue still throws NullPointerException on null. I could wrap dy inside an adapter instead, but that would leave two byte types alive, so I'm changing to ByteString everywhere at once. I still need to check any remaining dy users. A test should check that an Ack built from non-ASCII text decodes back to the same string with toStringUtf8. It should also check that null text leaves the value empty.